Several test classes each carry their own helpers for running FirstLoad, opening Start, and tapping a drawer row. BasketTest borrows ProSignInTest's package-private copies. These should be one shared implementation, so that drawer-driven tests behave alike and do not depend on another test class.

Today BasketTest calls ProSignInTest.loadAndOpenStart and ProSignInTest.tapDrawer. ProSignInTest's tapDrawer finds the row by looking up the title's index in its drawer list, waits for the fragment, and returns content(start). It does not check the action bar title. ServicesTest has its own startAfterLoad, which also starts the server, and its own void tapDrawer. That one loops over the adapter, asserts the action bar title, and throws an AssertionError when no row matches. The two copies have drifted apart.

I'll move one merged version into AppDriver, which already has launch, waitFor and waitForNextActivity. The merged tapDrawer takes ServicesTest's stricter search and title assertion and also returns the fragment, because BasketTest needs it. The shared opener leaves out startServer, since ProSignInTest and BasketTest don't call it. ServicesTest then calls AppDriver.startServer itself before opening. BasketTest only swaps its calls, and its existing title and URL assertions should still pass.